The AnalyticsSource constructor reports a missing dependency through an opaquely named helper, h0.k.b.g.a. The other analytics and fitness classes are moving to the standard Kotlin Intrinsics checks. This constructor should match them, so null-argument failures are readable and consistent across the codebase.

The constructor checks its three arguments in order: hearingConnectionRepository, bleServiceRepository2, then godzillaEventWriter. On the first null it calls h0.k.b.g.a with the field-style name ("alviRoAnalyticsSourceRepository", "bleServiceRepository", "userEventLogger") and then does `throw null`. The helper's name says nothing about what it does, so a reader can't tell the intent, and the sibling files are moving off it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap each call for Intrinsics.checkNotNullParameter(null, name) and keep the same names and the trailing `throw null`. The check order and the field assignments stay as they are. This file never imported g and uses the fully qualified form, so I'll use the fully qualified Intrinsics name and not add an import. A test should pass null for each parameter in turn and assert that a NullPointerException is thrown. Whether the message names that parameter depends on Intrinsics, so that part is probably worth a look.